Calling start on the sync protocol controller while a send is still under way can lose commands added right after the restart: the old send thread, as it shuts down, wipes the new queue. A restart should keep everything added after it and send it in order.

Right now initSendQueue interrupts the previous thread through shutDownSendQueue and immediately assigns a new thread to mSendQueue. The old thread may still be inside a send. When it notices the interrupt, its cleanup clears the queue, and by then that queue already holds whatever was added after the second start. There is a second hazard: the loop checks mSendQueue.isInterrupted() through the field, so once the field points at the new thread, the old thread reads the new thread's flag. So I will join the old thread after interrupting it and before creating the replacement. If the join itself is interrupted, I restore the caller's interrupt flag and carry on. Calling start from the send thread itself would make it join itself, so I need to check whether any callback can do that.

The liveness check also changes. At present a thread that has finished without being interrupted still counts as alive, so I will also require isAlive(). The test should block the first send inside the listener, call start again, add a LogoutCommand, and assert that the second frame sent is "\u0002O\r".